RecordGridAndDetailsActivity should be able to host the shared content-item grid and map fragments the way the new list/map screen does. Today the grid fragment it creates gets its layout and cell layout under argument keys of the activity's own ("fragmentListLayoutIdentifier", "recycleViewContentItem"). Those keys may not be what the fragment reads. Also, the activity does not react when a fragment reports a picked content item through the common selection callback, so a tap does nothing. Picking an item should open its details, in the side pane or in the detail screen, as records already do.

The activity already handles record selection through onRecordSelected. That method either fills the detail pane when mTwoPane is set or builds an intent with the arguments and starts the detail activity. It defines its own extra names for the grid layout and cell layout. Those strings are probably meant to reach ContentItemGridFragment as arguments. If they drift from the keys the fragment reads, the layouts are silently ignored.

I'll point EXTRA_LAYOUT_IDENTIFIER and EXTRA_RECYCLE_VIEW_CONTENT_ITEM at ContentItemGridFragment.ARG_FRAGMENT_LAYOUT_IDENTIFIER and ARG_RECYCLE_VIEW_CELL_LAYOUT_IDENTIFIER. Then the two sides share one definition. Callers keep using the activity constants, so their code stays the same. I need to confirm those fragment constants exist, and check whether any saved intents or external callers relied on the old literal strings.

The grid and map fragments report picks through OnContentItemSelectedListener, which hands over the sender as an Object, because it may be a framework or support fragment. I'll implement it and forward to onRecordSelected, casting the sender to Fragment. I'm not writing a second path for choosing between pane and activity; forwarding keeps that logic in one place. The cast is the risky part. This activity imports android.app.Fragment, so a support fragment sender would throw. I should check which Fragment type onRecordSelected expects and what the hosted fragments extend. ContentItem is passed where a record is expected, which I also need to check compiles against onRecordSelected's parameter type. A test should pin two things: tapping a grid item in single-pane mode starts the detail activity with the right extras, and the layout extras actually change the grid fragment's layout.